The favourites screen's callback parameters have names that don't match what they do. The Back button calls onLoad, the Browse movies button calls onOpenPlayer, and tapping a tile to play it calls onShowSearch. This misleads anyone wiring the screen up or reading it, and a wrong lambda is easy to pass. The parameters should be named for their actual effects (go back, browse movies, play an item), and the doc comment and every call site should agree. Behaviour must not change.

FavoritesScreen takes four lambdas besides the media list. onLoad is bound to the "favorites-back" button. onOpenPlayer is bound to "favorites-browse-movies". onShowSearch is handed to PlaybackGridContent as the tile-activation handler, next to onToggleFavorite and the shared actionItem state. The KDoc repeats the same mismatch: it says a tile plays its item via onShowSearch and that onLoad goes back. These names were probably reused from the navigation actions the host already had, not chosen for this screen's buttons. The code works, but the names say the wrong thing.

I'll rename the parameters to onBack, onBrowseMovies and onPlay, and update the KDoc links to match. The three call points inside the screen, the two FocusButtons and the PlaybackGridContent argument, just switch to the new names. onToggleFavorite already describes itself, so it stays. I considered leaving the parameter names alone and only rewriting the doc comment. That still leaves every caller passing something like onShowSearch = { play(it) }, and that is where mistakes happen. Renaming pushes the correct intent out to the call sites, and since the function is internal, the blast radius is limited to this module.

Every caller of FavoritesScreen needs updating. Named-argument calls will fail to compile until I fix them. Positional calls will keep compiling silently, so I have to check that the argument order is still back, browse, play. The first two are both () -> Unit, so a swapped positional pair would still type-check. Any UI test that drives this screen should continue to pass, because the test tags "favorites-back" and "favorites-browse-movies" are unchanged. A useful test clicks each tag and asserts the matching callback fires, and checks that activating a tile invokes onPlay with that item.